In the DbServerClient constructor, the local variable that holds the result of Util.fixUserName is named fixUserName. That is a verb phrase, and it reads like the helper method it comes from. It should be renamed to describe the value it holds so the user-name handling is easier to read. Behaviour must not change.

The constructor calls Util.fixUserName with the user and the configuration's session. It stores the result in a local that has the same name as the method. If the result is non-null and non-empty, it is passed to clientConfiguration_.setUserName. Otherwise, as the existing comment says, the user name already in the configuration is kept. Naming the local exactly like the method makes both the call and the null/empty check look like references to the helper. I want a name for the resulting value, and fixedUserName fits.

This is a rename of a method-local variable only. Its scope ends within the constructor, so no other code is affected. The call, the null and empty check, and the setUserName call stay as they are. No behavioural test is needed. Existing tests for constructing a client with and without a fixable user name should pass unchanged. It is worth confirming that a null or empty result still leaves the configured user name untouched.